Several job-test classes each carry their own private helper that scrolls lists and the sheet until a view is on screen, and every tap on a control lower down must remember to call it first. Forgetting it yields taps on off-screen views. Tapping should bring the target on screen by itself, as a user's finger would, so tests stay short and consistent.

In this test class the private `View.reach()` extension calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` and is chained before `tap()` on `userInfoButton` and `completeButton`. The same extension, with the same doc comment, is copied into the invoice, checkout and payment tests. The profile and auth tests inline the same `requestRectangleOnScreen` call. That is repeated code, and any new tap that skips it can miss a control hidden below the fold of the sheet or list. The cause is that the shared `tap()` leaves scrolling to its callers.

I'd rather make the shared `tap()` request the view's rectangle on screen before it dispatches the touch than keep a per-class helper. Then I can drop `reach()` and the `android.graphics.Rect` import here, call plain `tap()`, and do the same in the other test classes. I still need to check that `tap()` really scrolls first, including for views inside RecyclerView rows. The existing checkout flows, opening user info and placing the order, should keep passing and act as the regression check.